Several listener callbacks in MainActivity still carry placeholder parameter names such as arg0, arg1 and arg3. This applies to the grid, two-way and list item-click handlers and to the banner animation listeners. The placeholders say nothing about what each argument is, and they sit beside methods that already use meaningful names. These callbacks should use the conventional descriptive names, so the code reads consistently and is easier to maintain. Behaviour must not change.

The three onItemClick overrides and the onAnimationRepeat and onAnimationStart overrides in the sub-banner animation listeners use generated-style names. These are arg0 for the AdapterView or Animation, arg1 for the clicked View, and arg3 for the row id. The first item-click handler already has parent but still has arg1. The others mix arg0, arg1 and arg3 with a properly named position. None of this is a bug, but it hides intent. I want to rename them to parent, view, id and animation, which match the framework's own documentation.

I'm only changing names, not signatures. The types and order stay the same, so the @Override bindings hold. Before renaming I need to check that no renamed parameter is read inside its method body, and that none shadows or collides with a field or local already named view, parent, id or animation. If a body read arg1 or arg3, it would need updating too. The animation handlers are empty, and the item-click bodies I'm touching key off position. The clicked-row bodies and the onAnimationEnd siblings still need a quick look for collisions. There is no behaviour to test. A clean compile, plus an existing smoke run of grid, list and banner interactions, is enough to confirm nothing moved.